In the comic vertical list, tapping "more" on a section passes WeiBoAnimeApplication.rxBus to TCAgent as if it were the context. It should pass the application context. The tap should also open the current "more" listing screen, so the analytics event and the navigation both work.

Right now the llMore click listener in ComicVerticalRecycleViewFactory calls TCAgent.onEvent with WeiBoAnimeApplication.rxBus as its first argument. That argument is meant to be a Context, and an event bus is the wrong object to hand TalkingData. The same wrong argument shows up at other TCAgent call sites, such as ComicFragment's search click and DiscoverFragment's tab events, and those are moving to WeiBoAnimeApplication.gContext. This call should match them. The listener then navigates through RecommendMoreActivity.start. The activity in use is now MoreActivity, which has a launch entry point, so the import and the call both need updating. The arguments stay the same: context, title, dataType and locationId.

The event name stays the section title plus R.string.jumpMore, and the Answers logging and the ClickStatistics call after it are unchanged. I'm not replacing gContext with the local context field. The convention elsewhere is the application context, and that also avoids holding an Activity reference. A test should check that clicking "more" launches MoreActivity with the section's title, dataType and locationId. It should also check that TCAgent receives the application context.